The security settings tests press buttons and switches by calling performClick directly on views: the SMS and email switches, the settings row that opens security settings, the enable-fingerprint button, the confirmation dialog's positive button and the logout button. That fires the click handler whether or not a person could actually tap the view, so these tests can pass on a screen that is broken for users. They should interact with the UI the way a person would, through the project's shared test tapping helper, so they catch the same problems as the other UI tests.

Both tests in SecuritySettingsTest drive the UI with plain performClick calls. In the fingerprint test that covers smsSwitch, the button_enable_fingerprint view on the auth screen, and the AlertDialog's BUTTON_POSITIVE. The shared openSecuritySettings helper uses it on rowSix, and the restore-setting test uses it on emailSwitch and logoutButton. performClick calls the listener synchronously and ignores whether the view is laid out, visible or enabled. So a test can "tap" a control that a user could never reach, and the surrounding await calls are then the only thing keeping the timing right.

The project already has a tap helper that the other UI tests probably use. Because nothing else has to be written for it, I route every one of these interactions through tap. I prefer that to adding isShown or isEnabled assertions before each performClick, or to building MotionEvents by hand in this class. Both would repeat logic the helper probably already centralises, and they would drift from how the rest of the suite clicks. Still to check: that tap can be reached from here, either through AuthTestBase or a static import, and that it accepts a plain View, since one call site passes the result of findViewById and another passes a Button taken from a dialog.

A few edge cases matter. The dialog button lives in a separate window, so tap must work on a view outside the activity's content. The existing await for ShadowDialog.getLatestDialog() being an AlertDialog runs first, so the button should exist by then. In the restore-setting test, emailSwitch is tapped and then logoutButton right away. If tap idles the main looper or dispatches real touch events, the switch change should be handled before logout, but I want to confirm the order still holds. The switches have to toggle when tapped, just as they did with performClick, because the later assertion that smsSwitch is checked depends on the earlier tap having taken effect.

The assertions themselves stay as they are. The fingerprint test still expects smsSwitch to be checked after enabling, then expects the encrypted PIN to be cleared after confirming the dialog. The other test still expects restoreDisabled to come back true from getSecuritySettings. The tests now pin down that each control can actually be tapped at the moment the test uses it, not merely that its listener works.